The wide card layout sizes its thumbnail by building a constraint set for the parent ConstraintLayout, but the binding does this by reaching into the constraint library's internal, single-letter members and copying every child's layout parameters and view properties by hand. This is fragile: it depends on the exact internals of one library build, is long and unreadable, and can break whenever that library changes or runs in a different environment. The card image should still take its aspect ratio inside the card exactly as before (e.g. a 320‑wide image ends up 180 high), relying only on the library's documented behaviour.

In CardWide01Binding, when the image's parent is a ConstraintLayout, the binding creates a new ConstraintSet and then fills it itself. It clears the set's internal map (a_4), walks every child of the layout, creates a ConstraintSet.a entry per child id and copies dozens of LayoutParams fields across under single-letter names whose meaning is unclear from here: anchors, biases, width and height, margins, weights, chain styles and so on. It also copies visibility, then alpha, rotation, scale, pivot and translation behind Build.VERSION.SDK_INT checks for 17 and 21, and elevation only when the entry's S flag is set. Afterwards it fetches or creates the entry for the image id, writes the ratio into field w, and calls a(layout) to push the set back.

The trouble is that all of this is a hand copy of what the set's own clone from a layout already does, written against private field names. Any library update that renames or reorders those members breaks the binding at compile time, or worse, silently maps a value onto the wrong field. It also makes the binding hard to read and review, since nobody can tell which field is the dimension ratio without going to the library's internals.

I want to replace the loop with constraintSet.clone(layout), set the ratio through setDimensionRatio(imageId, ratio), and apply with applyTo(layout). That keeps the same three-step shape — snapshot the layout, change one constraint, write it back — but each step uses a public entry point. I could keep the loop and just tidy it, but that preserves the dependency on internals, which is the actual problem; keeping a cached ConstraintSet across binds would be a separate behavioural change I don't need. Since the SDK checks live only inside the copied block, the android.os.Build import is no longer used in this file and goes away.

Edge cases: if the parent isn't a ConstraintLayout, nothing changes — the instanceof guard stays and the branch is skipped. The old code explicitly inserted an entry for the image id if missing; the image is a child of the layout, so clone should create its entry, and setDimensionRatio probably creates one anyway, though I'll confirm that in the library version in use. The old clear of the map was redundant on a fresh set. The elevation copy depended on a flag that a freshly made entry likely never has set, so I don't expect clone to differ there in practice, but it's worth a glance.

Nothing else in this file should need to change; the surrounding bind logic that computes ratio and decides when to run stays as it is. I'll check whether other generated bindings in the project use the same manual-copy pattern and convert them the same way if so.

A test should render a channel screen in Robolectric and assert that each card's image, laid out at width 320, ends up height 180, so the ratio really reaches the layout. Alongside it, tapping a card should still open its video and the palette should still colour the card, to show the rest of the binding is undisturbed.